The legacy utility classes are being consolidated under clearer names. AppDialogs becomes DialogHelper, DeviceUtils' network check moves to ConnectivityChecker, and ValueUtils becomes CommonUtils. Other classes are moving too, such as DbSync and SnackbarUtils. The workout sharing fragment still refers to the old names, so it will not compile once they are gone. It needs to use the new names while behaving exactly as it does now: the same progress dialog handling, the same network check before sharing, and the same null and empty checks on the self link and on move results.

The sharing fragment uses three utility classes in the legacy utils package that are being renamed. It calls AppDialogs.getInstance() to show the progress dialog. That happens in MORE mode in onViewCreated and before starting a share. It calls the same instance to dismiss the progress dialog in onPause, in the media upload observer's onComplete and onError, and in handleShareError. It calls DeviceUtils.isNetworkAvailable() to decide whether a share can start at all. It uses ValueUtils for two checks: isNullOrEmptyText guards both the self link split and the selfLinkId comparison, and isNotEmptyCollection guards the UserMovesResult data before the first move is taken.

These classes are being renamed across the project. AppDialogs becomes DialogHelper, DeviceUtils' connectivity check becomes ConnectivityChecker, and ValueUtils becomes CommonUtils. The other callers follow the same pattern: CommentsView and WorkoutManualEntryActivity switch to DialogHelper and CommonUtils, and SocialChallengeDetailsPresenter also switches. So the old imports in this fragment will stop resolving. I am treating this as a pure rename. The method names and signatures appear to carry over unchanged, because the other callers keep calling showProgressIfNeeded, dismissProgress and isNotEmptyCollection with the same arguments. I still need to confirm that ConnectivityChecker really exposes a static isNetworkAvailable() with no arguments.

I could add thin wrappers in the fragment, or keep deprecated aliases under the old class names, and migrate later. Doing the rename directly at each call site is simpler and matches what the other files do. Leaving half the project on aliases would keep two names alive for the same singleton. That is confusing for a progress dialog, whose show and dismiss calls must reach the same instance. Because getInstance() now comes from DialogHelper everywhere, a fragment that shows the dialog and a view that dismisses it still share that one instance.

The edge cases are the existing behaviours, and each must survive unchanged. In MORE mode the dialog stays hidden, with only the progress showing, until onComplete starts the share. onPause must still dismiss the progress so it cannot outlive the fragment. A null or empty self link must still skip the path split and leave selfLinkId unset. A result with empty data must still leave move, galleryItems and overlayPainter unset, and one whose first move's id does not match selfLinkId must still leave galleryItems and overlayPainter unset. When the network is unavailable, the share must not show progress. Whatever the current else-branch does there should stay as it is. None of the surrounding logic changes, so the risk is mainly that a method was renamed or moved in a way I have not noticed.

Several other files need the same treatment. DbSync becomes DataRepository, PermissionHelper becomes PermissionUtils, and SnackbarUtils' showTextAndHideViews moves onto ErrorUtils. I should grep the whole project for the old class names after editing, so that no caller is left on an old import. I also need to check that ErrorUtils in this fragment keeps handleGenericError with its current signature, since ErrorUtils is now absorbing other helpers.

For tests, compiling is the main check. Beyond that, a fragment test should show that entering MORE mode displays the progress dialog and that onPause dismisses it. It should show that a share with no network leaves no progress visible. It should show that an empty or mismatched moves result leaves the gallery unset. A test of the new CommonUtils should cover null and empty strings and empty collections, so its behaviour matches what ValueUtils did.